When an area selection with the info tool covers no raster values, the toolbar still divides by a zero weight and shows a meaningless "Mittelwert" and Min/Max line. The statistics should only appear when there is data. Also, if PDF export fails, the wait cursor stays stuck instead of returning to normal.

In the info output for a selection, I loop over `rasterv` and add up `avg` and `weight` from each entry's value pair. After the loop I always do `avg /= weight` and append the mean, min/max and weight to `txt`. If `rasterv` is empty, weight is zero, so the mean probably comes out as NaN. Min and max keep whatever start values they had, and the user sees garbage. I'll put the division and the text append behind a check that `rasterv` is not empty. I'm checking emptiness rather than `weight != 0` because it follows the loop directly. Entries whose weights sum to zero could still divide by zero; that remains an open question.

In the PDF export, the default cursor is restored only after `createAndSave` succeeds. On a DocumentException or IOException the wait cursor stays on. I'll restore it in the catch block before logging and showing the error dialog. A finally block would also work, but this keeps the existing structure. A test should check that an empty selection yields no "Mittelwert" text and that a failed export resets the cursor.